The super-punch procedure is noisy: each of its four hit branches wraps the punch particle in a redundant particle-type cast. Each builds the knockback sound lookup through the fully qualified Forge registry path, and it writes numbers as casts such as (float) 2 and (float) 1.15. This makes the near-identical branches hard to read and compare, and it differs from the cleaner style other procedures and armor items are moving to. The file should read cleanly, with no redundant casts or inline package paths. In-game behaviour must stay exactly the same: the same particle, sound, volume, pitch and explosion.

The handler has four branches. Each fires when the attack's conditions match, such as the held item being air and the world not being client-side. Each branch sends the SUPER_PUNCH particle through ServerLevel.m_8767_, then plays "entity.player.attack.knockback" at volume 2 and pitch 1.15 in SoundSource.BLOCKS. It uses m_5594_ on the server side and m_7785_ on the client side. Two of the branches also call m_254849_ for a 0.2-strength explosion with ExplosionInteraction.MOB. Every one of these calls carries boilerplate: a (SimpleParticleType) cast around NorrotixModParticleTypes.SUPER_PUNCH.get(), a parenthesised net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS lookup split over two lines, and numeric arguments written as (float) 2, (float) 1.15 and (float) 0.2.

None of that boilerplate does any work. The particle registry object probably already yields a SimpleParticleType, which is itself particle options. If so, the cast is a no-op, and m_8767_ accepts the value directly. I still need to confirm how SUPER_PUNCH is declared in the particle types class. If it were typed as a bare ParticleType<?>, dropping the cast would stop compiling. The ElectricShockOnEffectActiveTickProcedure cleanup drops the same cast on ENERGY_PARTICLE, which suggests the registry objects are typed concretely. The sound lookup already returns a SoundEvent, so the wrapping parentheses only add noise.

I'll import ForgeRegistries once and write each lookup on a single line. SimpleParticleType is then unused, so its import goes. For the numbers, an int literal 2 widens to float automatically. Writing 1.15f and 0.2f gives the same float values as (float) 1.15 and (float) 0.2, because both round the literal to the nearest float. Volume, pitch and explosion radius therefore stay bit-identical.

I considered a larger refactor. The four branches repeat the same particle-plus-sound block, and two also add the explosion, so a shared helper would be tempting. But the other procedures and armor items in this pass get the same treatment: dropping casts like (SoundEvent) and (Attribute) and switching to pattern-matched instanceof. None of them restructures its logic. Keeping this file a pure tidy-up keeps the whole pass easy to review and leaves no room for behaviour drift. I'm also leaving the existing comments about ServerLevel-only particles and the per-hit ResourceLocation lookup, since they still describe the code accurately.

A few edge cases need care. Only the particle cast, the sound lookup and the float casts change. The ServerLevel guard on the particle, the instanceof Level checks and the m_5776_ client/server split all stay as they are. The null player argument to m_5594_ and the trailing false on m_7785_ must stay in place. The conditions that pick each branch, including the Blocks.f_50016_ item comparison, are untouched. ForgeRegistries.SOUND_EVENTS.getValue can still return null for a missing id. That was true before, and this tidy-up neither adds nor removes that behaviour.

There is no logic to unit-test here, so the check is mainly that the file compiles once the cast is gone, which confirms SUPER_PUNCH's declared type. After that, a quick in-game check is worth doing. Punch a target barehanded in each branch's situation, then confirm the particle shows, the knockback sound plays at the same volume and pitch, and the small explosion still happens in the two branches that have it. Any regression would show up there as a missing effect rather than a subtle change.